The chat-room setup in FormconsActivity builds the room code through a throwaway local, ADMIN_CODE, which is assigned once and then copied straight into ROOM_CODE. This redundancy adds noise. The room code should be computed directly, with no change in behavior.

Right now the method concatenates MEM_CODE with "poeaoffice2020" into ADMIN_CODE. It assigns that to ROOM_CODE, and from then on only ROOM_CODE is used, for setChatRoomCode and maxChatMessage. The intermediate name has no other use. It also hints at an admin concept the code never acts on, and readers may think it matters elsewhere. I will assign the concatenation straight to ROOM_CODE and keep the existing comment. The comment already explains that the suffix is the fixed counterpart code, also set as chatMemCode.

The resulting string is the same, so the remote and local copies still use the same room. I should search the method once to confirm ADMIN_CODE is not used later, or removing it won't compile. This matches the other small cleanups that inline single-use locals. A test only needs to confirm the room code still equals MEM_CODE followed by the suffix.